The scenery detail screen has two misspelled field names. The grid view that shows the monitoring videos is called mGrideView, and the text view for the maximum tourist count is called tvMaxTourise. These typos make the class harder to read and search, and they invite new misspellings as people copy the names. I want both fields renamed to the correct spelling everywhere they are used in this activity. The screen's behaviour and the layout IDs they bind to should stay exactly as they are.

The activity declares a MGridView field mGrideView, bound to R.id.scenic_detail_mgv, and a TextView field tvMaxTourise, bound to R.id.scenery_detail_tv_max_visitor. mGrideView is made visible and given a VedioGvAdapter after the "mname" string is split on "&". tvMaxTourise receives the maxpeople value, which defaults to "0" when the JSON field is missing. Neither name is spelled correctly, and that is the only problem here. Nothing is broken at runtime.

These are private fields, so renaming them to mGridView and tvMaxTourist only affects this class. For each field I need to update the declaration, the findViewById assignment in initView, and every use site: the setVisibility and setAdapter calls on the grid, and the setText call on the max-tourist view. If I miss a use, the build fails, so the compiler checks this for me. I am keeping the layout IDs unchanged. The max-tourist ID is named max_visitor, which does not match the field name, but renaming an ID would mean editing the layout XML as well. This task is limited to the Java field names.

Other names in the class are also misspelled: tvTemprature, tvVedioTotal, useVedios, VedioGvAdapter, and IDs such as scenery_detail_tv_vedio_total and scenery_detail_tv_weather_temprature. I am leaving these alone. Some are resource IDs or class names used outside this file, and changing them would touch layouts and other classes. Keeping this change to the two private fields makes it easy to review. The user-facing text, such as the 监控视频 label, also stays the same.

Since the behaviour does not change, no new test is really needed. The check is that the project compiles and the screen still works. Opening the detail screen should still show the video grid with the right count when "mname" is present, and the max-visitor value should still appear, showing "0" when that field is missing. If an instrumentation test for this screen already exists, it should pass without changes because it refers to view IDs and not field names.